The toolbar symbol helper no longer matches the shared helpers it relies on. It still asks the old blur-support utility whether symbol icons are allowed, and it fills the font-symbol parameter object using field names that object no longer has. Until it is updated, toolbar menu icons cannot be built as font symbols. The request is to bring the helper in line with the current blur-support check and symbol-parameter API. It should behave exactly as before: the same null returns, the same tablet sizing, and the same night-mode choice.

Today the drawable builder and the size query both start by asking `BlurSupportUtils.isBlurSupported(context)`. If that check fails, or `ScreenUtils.isLargeScreen` is true, they bail out. The builder also returns null for a null context or a negative `iconCode`, and the size query returns its default `sizeResult` for a negative `iconCode`. Past those checks, the builder fills a `FontSymbolParams` with mirroring, the unicode, the token color, auto-scaling, a render mode of 3 in night mode and 4 otherwise, and the icon code. On tablets where blur is supported, it also sets the weight from the info's type and a size converted from `VTOOLBAR_PAD_DEFAULT_SYMBOL_SIZE` in sp. Everywhere else it only passes `symbolType` and lets the helper derive weight and size.

The neighbouring code has been moving off `BlurSupportUtils` onto other helpers: `DeviceUtils2`, `FontSymbolHelper`, and in this file `com.torviria.core.utils.ThemeUtils.isBlurSupported`. `FontSymbolParams` has also renamed its fields. I switch all three blur checks to the `ThemeUtils` call. I reference it by its full package name instead of adding an import, which keeps it apart from the `ViewUtils` already used here.

The field mapping is mostly one-to-one. `isAutoMirror` becomes `autoMirror`, `unicode` becomes `symbolGlyphIndex`, `colorRes` becomes `defaultColor`, `renderMode` becomes `animationType`, `iconCode` becomes `defaultResId`, and `size` becomes `symbolSize`. `wght` and `symbolType` keep their names. The one inversion is auto-scaling. The old flag was `autoScale = true`. The new field is `fixedDrawableSize`, so I set it to false to keep the same "scale automatically" meaning. I should confirm that reading against the params class, because getting the polarity wrong would silently change icon sizing. The night-mode values 3 and 4 carry over unchanged. The drawable still fixes its mode at creation, so a dark-mode switch still needs a new drawable.

Tests should cover the early exits: a null context, a negative code, unsupported blur, and a large screen. On the tablet path they should check that the weight and `symbolSize` are set and `symbolType` is not. On the other path they should check the reverse, that `symbolType` is set. They should also check that `animationType` is 3 in night mode and 4 otherwise.